The VIP profile test depends on sample data where user 20002 is already a member with a fixed far-future expiry. That data is becoming non-members by default, so this test must make 20002 a member itself, and still check the days-remaining figure against that membership's actual end.

Today the test adds a message for "20002", opens the My tab with VIP_PHONE, and computes the expected days left from a hard-coded millisecond timestamp, 4102444800000L, minus the current time. That only works while the seeded user carries exactly that expiry. Once sample users stop being members by default, the VIP header, the "五大尊享权益" text and the tv_super_vip days would all break. Hard-coding a new constant would keep the test tied to seed data.

I'll add a shared helper in JobTest, member(uid), that sets vip_level to 1 and vip_end to one year from now in seconds, much as a settled member order would. It returns the user, so the test can read vip_end before opening the tab and derive the expected days as end * 1000 minus now, divided by 86400000L. The multiply by 1000 matters because vip_end is stored in seconds. Other tests that assumed seeded membership probably need the same call and still need a look.